The quiz screen's view model no longer builds against the updated shared APIs. The JSON value helpers, the consent manager's text lookup, the alert dialog helper, the unlock-event call, the quiz insert's fields and the page-view tracking contract have all changed. Sibling screens such as the poll and survey tables are being moved to the same surface. The quiz view model needs to follow them so the app compiles again. It should behave exactly as it does today: the same pages, the same header titles, the same error alert and the same page-view event data.

Today `loadQuestions` reads "type" from each result map with `doubleValue()` and matches it to a `QuizPageType` by value. Only ordinals 0 and 3 become pages, numbered ordinal + 1 and built from `quizInsert.options`. `headerTitle` builds its strings with `getConsentManager().getText`. `becameVisible` calls `sendUnlockEvent` with only the image loader. The refresh failure path calls `AlertParams.createWithOkConfirm` and passes the result to `AlertDialogs.showAlert`. Page-view tracking is exposed through the overridden properties `pageType` (15) and `eventExtra`, which is built from `quizInsert.insertId`.

None of those calls match the current surface. The JSON value now offers `asDouble()`. Text lookup is now `translate`. The quiz insert exposes `context` and `id`. The tracking base class now expects overridden functions, `getEventType()` and `getEventExtra()`, in place of properties. The survey table already shows the new alert shape: `AlertParams.Companion.createWithOkConfirm`, with `showAlert` taking two further arguments, `null` and `4`. I mirror that call rather than guess at different values, although what the 4 means is unclear to me.

The poll and survey tables get past renames with import aliases. I could add local shims that way here too, but this file mostly calls members and overrides, which aliases can't cover. Calling the new names directly is cleaner. `sendUnlockEvent` now wants the view model as its first argument. Inside `viewModelScope.launch`, a bare `this` is the coroutine scope, so I need the qualified `this@QuizViewModel`.

Behaviour has to stay the same:
- A missing or unmatched type still yields null and is dropped by `mapNotNull`.
- The question header still appends " n/total" using `responses.size + 1`.
- The event type stays 15, and the extra stays `PageViewEventData(6, …)` with an empty string when the id is null.
- `submitting` is still reset in `finally`.

Tests should cover:
- Only types with ordinals 0 and 3 produce pages, with the right page numbers.
- Both header titles come out correctly.
- `getEventType` returns 15, and `getEventExtra` carries the id or an empty string when the id is null.
- A thrown refresh shows the unknown-error alert and clears `submitting`.

`sendUnlockEvent`'s new parameter order still needs a look at its declaration.